The code calls a helper class, m20.t_2, for null-aware equality checks and argument null checks. Its name is unclear, and its short method names, b, f and g, say nothing about what they do. This includes the animation-detection helpers on news stories, several value classes' equals methods and the analytics tracker. Readers can't tell at a glance that a call compares two possibly-null values or guards a parameter. These call sites should use the standard Kotlin runtime intrinsics instead, so intent is obvious and behaviour stays exactly the same.

In NewsStoryKt, the code walks the slide image lists with plain iterators, checking each image's contentType against "ANIMATION" through t_2.b. It either returns the first match or returns true as soon as one is found. Other classes use the same t_2.b in equals implementations, such as TrendingRecipeId, CommentsCredentials, Image2, ColorDesign and DropdownItemData, and comments there say two nulls compare equal. The analytics tracker uses t_2.g to guard parameters and t_2.f to guard values returned from getString. The only problem is readability. Nothing at these call sites says what b, f and g mean.

The Kotlin runtime already provides Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue. The code already passes them the same kind of arguments: two objects in one case, a value and a name in the others. So I'll swap the import from m20.t_2 to kotlin.jvm.internal.Intrinsics and rename the calls one for one. I'm not rewriting the comparisons as contentType.equals("ANIMATION") or Objects.equals. Those would change null handling at some sites or drift from the style the rest of the project uses. Keeping the same argument order keeps the change mechanical. The iteration, early returns and break logic in NewsStoryKt all stay as they are. PlaybackAction uses the fully qualified name inline, so I'll qualify it the same way there. The other y10.s_2 import in NewsStoryKt is left alone for now.

The key edge case is null. A null contentType must still fail to match "ANIMATION" without throwing, and two null ids or tokens must still be equal. I should confirm that Intrinsics is on the classpath and that no t_2 uses remain in the files I touch. Tests should check animation detection with null, mismatched and matching content types, and check equals on each value class with one and both fields null.